The unlock click handler no longer fits the current unlock view and pro-screen APIs. It still reads the unlock source as a property and opens the pro screen as a fragment. Tapping unlock should still report its source and open the pro screen, tagged "EditCrown", with its slide-in animation.

Right now the first branch casts the fragment binding to FragmentCoordinatorPatchBinding, reads unlockView.proUnlockFrom and posts a ProUnlockFromEvent. The other branch toggles the business fragment and asks the navigation view model to showFragment with PermissionUtils.getProFragmentClass(bundle). The unlock view probably exposes the source through a getProUnlockFrom() function instead of a Kotlin property now. The export flow's unlockVideoCard makes the same switch, so I follow that call form here too.

The pro screen seems to be reached through getProActivity(bundle), so showFragment no longer fits. I'll call navigateWithAnimation and cast the class to Class<Any?> so it matches that method's parameter. The bundle with "Key_Pro_From" = "EditCrown" and the slide_bottom_in_delay and anim_default animations stay the same. The cast is unchecked, so a test should check that the pro screen opens and receives the EditCrown source. It should also check that the posted event still carries the view's source.